When the app learns that the account is logged in on another device, or that the token has expired, it can show the "Login error" dialog several times on top of itself. Users should see one login-error dialog at a time, not a stack of them.

Today otherDeviceDialog and tokenExpiredDialog both call handleOutStatus and then unconditionally create a new CustomDialog, assign it to mTIMDialog, and show it. If the kicked-out or expired notification arrives more than once, or both conditions fire close together, each call creates another dialog. The reference to the earlier one is overwritten while it is still on screen, so the user has to dismiss duplicates. The fix is to return early when mTIMDialog already exists and isShowing. I put that check after handleOutStatus so the logout handling still runs on every call. Only dialog creation is skipped.

I check isShowing and not merely non-null, so a dismissed dialog does not block a later, real notification. Because the two methods share mTIMDialog, whichever message shows first wins. That seems acceptable, since both lead to the same re-login. A test should call each method twice, and then both in sequence, and confirm only one dialog is visible. It should also confirm a new one appears after the first is dismissed.